The SDK and splash code have been reorganised into new packages and some of their methods renamed. The splash base activity still uses the old locations and names: the old ad manager package, the separate SDK init manager, the old splash activity package, the old page-ready hook, the old ad config calls, and the old interaction and fullscreen ad calls. It no longer builds. The splash screen should work against the new SDK exactly as before: the same init callback, the same config-driven ads after splash, and the same task queue timing.

The splash base activity registers a SplashCallback with SdkInitManager when the splash shows. It overrides onPageReady to set splashReady before calling super, starting the splash and building the permission list. Through SdkManager it checks authorisation and the debug ad-suppression flag via getConfig().isIgnoreAdOnDebug(). It fetches the function config with fetchConfig in three places: fetchConfigForLoad, fetchConfigForAfterAd and the splash2 path guarded by instanceof SplashActivity. Depending on config it shows either an interaction or a fullscreen video ad through showInteractionAd and showFullscreenAd.

The SDK has been reorganised, so none of these references resolve any more. The ad-facing SdkManager now lives in ad.manager. The init-callback role has moved to a core SdkManager in app.sdk.core.manager. SplashActivity sits in app.splash.activity. The base class hook is now onStatusChanged. The config service exposes loadFunctionConfig, and the video ad service exposes playVideo and pauseVideo. The notification permission activity and the drama home activity move to the same names, so this file has to follow.

Two different classes are now called SdkManager, and both are needed here. I keep the ad one as the imported name, because most call sites use it for getAuthService, getConfigService and getVideoAdService. I write the core one fully qualified at the single addCallback site. Aliasing is not possible in Java, and a wrapper would add indirection for one call. The notification permission activity already uses the fully qualified core manager in the same way.

For the hook rename I keep the body as it is. splashReady must still be set before super.onStatusChanged, since the comment says startSplash queues tasks that scheduleNextTask only dispatches once splashReady is true. I also update the comment in scheduleNextTask so it names the new hook. If the old hook were left in place it would simply stop overriding anything, and splashReady would never be set, so the rename has to be exact. An @Override annotation is already on it, which catches a mismatch. The debug check moves from getConfig().isIgnoreAdOnDebug() to isIgnoreAdOnDebug() directly on the ad manager. The condition around it stays the same: no SDK init, authorised, and suppression off.

The video ad mapping is the part I trust least. The interaction branch goes to playVideo and the fullscreen branch goes to pauseVideo. Those names are unclear as descriptions of ad types, especially pauseVideo for showing a fullscreen ad. I am relying on the new service keeping that correspondence, and I want to read its implementation before I rely on it. The placement strings splash_interaction, splash_fullscreen, splash2_interaction and splash2_fullscreen stay unchanged. The callbacks passed to loadFunctionConfig keep the same JSONObject-consuming method references, so I need to confirm that the callback signature is still the same.

A test should pin a few things down. First, onStatusChanged sets splashReady before queued tasks run, so nothing dispatches earlier. Second, addCallback lands on the core manager when the splash is shown. Third, the ad request runs only when shouldInitSdk is false, the user is authorised and isIgnoreAdOnDebug is false. Fourth, an "interaction" afterSplashadType and any other value each reach the intended video ad call with the right placement, in both the regular and the splash2 paths. Other subclasses of the base activity that override onPageReady also need to be checked.